The reschema overview rows now stand for migration units instead of client connections. The configuration column still reads its collection references from the old connection object, so it no longer lines up with what each row holds. It should take the configuration targets from the row's unit. The styled label, the count and the broken-link icon must keep working as before.

Each row element is cast to TabBinding, and getConnection().getCollectionRefs() is read in three places. getImage uses it to decide whether to show the broken-link icon. The flag is named connectionOk, but it is true when any referenced connection id is unknown, as the comment says. getStyledText uses the set for either the single-reference styled text or a count such as "3 configurations". It is read once more to count references whose connection is gone. The row binding now carries a unit, so all three reads have to come from the unit's targets. Sister providers such as the item and description columns move to the unit's source and insertion mode in the same way.

The target accessor probably declares a wider type than Set<CollectionRef>, so I cast at each use. Changing its signature would touch every other caller, and that is out of scope here. The cast is unchecked, so I need to confirm that the targets really are a Set of CollectionRef. If they are a Set holding some other element type, the cast still goes through and the failure shows up later, at runtime; if they are not a Set at all, the cast itself fails.

Tests should cover zero, one and several targets. Zero and several show a count text. One shows its own styled text. The broken count should match the targets whose connection id the manager no longer knows. The icon should appear when any single target is broken.